The text style passed into LazyItemsContent, and kept on it, is typed as the local FontStyle3 class. The typography and composition-local styles it receives from elsewhere are moving to Compose's standard text style type. This class should accept and store that standard type instead, so callers can hand their styles straight through.

LazyItemsContent is a TriFunction that holds its items, a click callback, three long colours and a textStyle. Both its public textStyle field and its constructor parameter are typed FontStyle3. That no longer matches what callers have. The typography fields it is fed from, such as bodyMedium, bodyLarge and bodyStyle, and the textStyle read from CompositionLocals.getFocusRequester, are being retyped to androidx.compose.ui.text.TextStyle across the same set of files. Keeping FontStyle3 here would need a cast or an adapter at every construction site. Retyping both the field and the parameter is the straightforward fix. I only need to import TextStyle and leave the assignment logic alone.

The body of this class, including wherever it reads textStyle to render items, still needs a look. Any call that expects FontStyle3 has to take TextStyle now. I also need to check the places that construct LazyItemsContent. A compile of the module is the real check. Beyond that, a test should confirm that the style handed in is the exact style the item text renders with.